The hand-written TrafficSource serializer is still coded against the project's own serialization layer and an unclear helper, `k_2.v`, instead of the real kotlinx.serialization API. The rest of the analytics code now expects a genuine `KSerializer`; for example, the user-session companion hands out this object as its serializer. The serializer should compile and behave as a proper kotlinx.serialization serializer. Its wire format must stay the same: seven nullable strings and an extras map, in descriptor order. Null strings and empty extras should still be left out unless the format asks for defaults.

Today `TrafficSourceSerializer` implements a `GeneratedSerializer` from the project's serialization package. It wraps each string child in `k_2.v(StringSerializer)`, which is unclear but probably makes the element nullable. It also calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. None of this lines up with kotlinx.serialization. There, `GeneratedSerializer.childSerializers()` returns a non-null `Array<KSerializer<*>>`, `shouldEncodeElementDefault` takes the descriptor and an index, and there is no `typeParameters()` that returns Unit to override. The companion in the user-session class already declares `kotlinx.serialization.KSerializer` as the return type of `serializer()`, so this object has to be a real `KSerializer` for that to type-check.

I switch the imports to kotlinx: `KSerializer` (aliased to `Serializer` so the body reads the same), `SerialDescriptor`, `Decoder`, `Encoder` and `GeneratedSerializer`, plus the builtins `serializer` and `nullable`. `GeneratedSerializer` lives in the internal package, so the file needs a file-level opt-in to `InternalSerializationApi`. I keep `UnknownFieldException` and `GeneratedDescriptor` from the app package. The descriptor object is built the same way and only has to satisfy `SerialDescriptor`, which I still need to confirm on `GeneratedDescriptor`.

For `childSerializers()` I use `String.serializer().nullable` for the seven string slots. That matches the descriptor, where those elements are nullable. The eighth slot comes from `TrafficSource.childSerializers[7]`. That array is probably typed with nullable entries, so I assert non-null there and in the decoder. The return array becomes non-null to match the kotlinx signature. I thought about rebuilding the map serializer inline as a `MapSerializer` of string to nullable string. But the comments insist that encode and decode use the same serializer that `TrafficSource` declares for element 7, so I keep reading it from there. On the encode side I cast it to `Serializer<Map<String, String?>>`, because `encodeSerializableElement` needs a typed strategy.

In `deserialize` I pass the plain `String.serializer()` to `decodeNullableSerializableElement`. The kotlinx signature already handles nullability for that call, so the wrapper isn't needed. The seen bits (1 through 128), the `-1` end marker and the `UnknownFieldException` fallback stay as they are. `typeParameters()` loses its `override` because kotlinx has nothing with that shape to override. I leave it as an empty function rather than deleting it, in case something else still calls it. That still needs a look.

The behaviour that matters is in `serialize`. Each guard now passes its own element index, 0 through 7, to `shouldEncodeElementDefault`. Before, one descriptor-only call answered the same for every element. Now the format can decide per element, which is how kotlinx formats expect to be asked. The rule itself is unchanged. A null string or an empty extras map is written only when the encoder wants defaults. On decode, a missing string comes back null and a missing extras comes back as an empty map.

Other code has to follow. The companion's return type is already moving to `KSerializer`. Anything else that consumed the old `app.serialization.Serializer` type from this object probably needs the same treatment. A test should round-trip a `TrafficSource` with all fields set, one with every string null and empty extras, and a mixed case, both with `encodeDefaults` on and off. It should check the decoded object against the original, and that with defaults off the null and empty elements are absent from the encoded output. Another case should feed an unknown element index and expect `UnknownFieldException`.